Several mod element classes wrap registry lookups and literals in redundant casts: fully qualified SoundEvent casts, (int) (1), (float) 0.8 and casts of values that already have the target type. These hide the real arguments and make armor and entity setup harder to read. Remove them without changing behaviour.

In the Katarn armor material, the equip sound argument to EnumHelper.addArmorMaterial is SoundEvent.field_187505_a.func_82594_a(...) cast to net.minecraft.util.SoundEvent. The arguments around it stay the same: durability factor 30, reductions {2, 6, 5, 2}, enchantability 0, toughness 3f. SoundEvent is already the simple name in scope here. I expect the registry lookup to be typed so that it returns SoundEvent directly, but the build still needs to confirm that. The cast adds nothing but noise, so I drop it and keep the lookup and its ResourceLocation unchanged.

I apply the same cleanup in the ARC trooper and Plastoid armor, in the DC17 item and in the Republic Commando entity. There the (int) (1) stack counts become 1, (float) 0.8 becomes 0.8F and the casts to EntityArrowCustom and ItemStack go. ItemDC17 also needs a SoundEvent import to replace the fully qualified name. A compile check is the main test. Behaviour should not change: the same sounds, armor values and stack counts.